The check for whether a library's init file exists handles an empty search path in its own separate branch, duplicating the file test used for each listed directory. These two paths can drift apart. The empty case should go through the same directory lookup, with unchanged results.

Right now BgL_libraryzd2existszf3z21 builds the file name from the symbol plus ".init". When path is nil it tests that bare relative name with its own early return. Otherwise it walks the pair list and tests the name inside each directory. The comment already says an empty path means "the current directory". So I can treat nil as a one-element list holding "." and use one loop for both cases. I build that list with foreign.MAKE_PAIR and foreign.jstring_to_bstring, and walk a separate local dirs instead of reassigning path. A relative File and File(".", init) both resolve against the working directory, so the result should not change.

One thing still needs a look: that foreign.display on that bstring gives a plain "." with no quotes. A non-nil, non-pair path still skips the loop and falls through as before. Tests should cover an empty path with the init file in the working directory, present and absent, and a multi-directory list where only a later entry has the file.